Comments in the holidays calculation and in `validations` carry numbering prefixes that don't match each other: "1 ->", "#1,", "#2:", "3 ->". Some even disagree within the same function. The prefixes add noise, and they get out of date whenever steps change. The comments should just describe each step in plain words, with no change in behaviour.

The holiday-computing method and `validations` annotate their steps with inline comments. In the main method, the easter comment says "1 -> Get the easter date" and the very next one says "#1, Calculate all the easter week holidays", so two different steps both claim to be number one. The merge step then uses "#2:". In `validations`, the comments use "1 ->", "2 ->" and "3 ->", and the last one is missing a space after the arrow. The numbering styles clash, the counts are wrong, and the numbers would need renumbering by hand every time a step is added or moved.

I'll drop the numeric prefixes and keep each comment's wording, so every comment simply says what the next line does. I'm not turning them into a numbered list done properly, because the code already reads in order and the numbers carry no information. This touches comments only. The validation conditions, the exception messages and the 1970–99999 range check all stay exactly as they are, and the date arithmetic is unchanged. No test needs to change, and existing tests should pass untouched.